Change events cannot tell listeners whether a change is finished or is only one step of a change still going on, as during a drag. Views such as the status panel therefore relayout on every step. They should be able to skip the intermediate steps and redo their work only once the change is complete.

ChangeEvent2 now carries a source, a ChangeType, a value and a consumed flag. Nothing in it marks an event as part of an ongoing gesture, so a listener like the status panel cannot tell a drag step from a finished STRUCTURE_MODIFIED. I could add a new ChangeType for in-progress structure changes, but that would break the type checks listeners already make. Instead I'll keep the type as it is and add a separate final boolean, with a getter and a four-argument constructor.

The existing three-argument constructor delegates to the new one with false, and the one-argument form still goes through it. That way every current caller keeps sending finished events. The status panel's onChange probably needs to ignore intermediate structure changes. A test should pin down that an intermediate STRUCTURE_MODIFIED and an unfollowed VALUE_CHANGED cause no relayout, and that a final STRUCTURE_MODIFIED and a NAME_MODIFIED each cause one.